RankingActivity has bare magic numbers in it. The RTL helper compares the API level against the literal 17, and its @TargetApi annotation also uses 17. Both reads and writes of the "ShaPreferences" store pass a raw 0 as the mode. A reader has to know what these numbers mean. The goal is self-explanatory code with exactly the same runtime behaviour.

Right now forceRTLIfSupported is annotated @TargetApi(17) and guards the setLayoutDirection call with SDK_INT >= 17. The spinner setup reads the "countryid" preference through getSharedPreferences("ShaPreferences", 0). The selection handler writes it back through the same call with 0. Nothing is broken. The problem is readability: 17 means Jelly Bean MR1, where View.setLayoutDirection and LAYOUT_DIRECTION_RTL first appear, and 0 means private mode. Neither is obvious. I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison, keeping the >= check exactly as it is. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. I'm not adding a shared constant or helper for the preference file name, because that goes beyond a literal cleanup.

Both replacements are compile-time constants equal to the old literals, so behaviour can't change. On API 17 and up the layout is still forced RTL. Below 17 it still isn't. The preferences stay in the same file with the same mode, so existing saved country ids still load, with the default of 1 when none is stored. A test only needs to confirm that a saved countryid survives an activity restart and that RTL still applies on a device at API 17 or above. Other activities probably use the same raw 0 and 17 literals and should be checked for consistency later.